The host-based job tests each seed and read the database their own way. Some use static helpers on HookFixtures in the dlp core integration package. Others open HostDb connections and write their own PreparedStatement/ResultSet loops. Others keep private helpers such as a "column" method. Their javadocs also still carry "Issue N, Mx" tags that mean nothing to a new reader. I want every host test to do raw SQL writes and reads through the shared host test support, so there is one way to do it. The comments should just describe what each test covers.

In UsageTrackerJobsTest, setup seeds DLPEventMetrackData, ResFileAudit, EventFiles and CustomerParams with a statically imported HookFixtures.sql. It then reads the DataGroup count with HookFixtures.value, casting the result to Number. So these tests reach into com.me.smp.dlp.core.integration for plain SQL execution even though they start the host through HostTestSupport. DailyTaskJobsTest does the same with sql and values. FalsePositiveJobsTest and ClassificationTestRows open connections through HostDb themselves. Running a statement or reading rows against the host database is a host concern, so it belongs next to startHost and call in HostTestSupport, not in one feature's fixture class.

In this file I swap the static import for HostTestSupport.exec and change each sql call to exec, keeping the arguments and positional binding the same. The SQL text does not change. The count read becomes HostTestSupport.rows(...).get(0) parsed with Long.parseLong. That assumes rows returns each row's first column as a String. If rows returns something else, such as raw objects or joined columns, this parse breaks. I have to check the helper's contract before relying on it.

I also consider moving HookFixtures.value into HostTestSupport under the same name and shape. It would change fewer lines, but it keeps the loose Number cast. The other tests already want a list of rows: ClassificationTestRows has its own column helper, and FalsePositiveJobsTest builds lists from ResultSets. One exec plus one rows covers every case, so I won't add a separate single-value helper. HookFixtures.policy is still used here, because building policies is DLP-specific and stays in HookFixtures. Only the raw-SQL helpers move, so the HookFixtures import stays and only the static sql import goes. Whether sql and value should then be removed from HookFixtures depends on whether any caller is left, and I need to check that.

Other files need the same treatment. DailyTaskJobsTest drops its sql and values imports. FalsePositiveJobsTest imports exec, rows, call, ok and assertError statically. Its call now takes the host and a full "/api/dlp/..." path, so its local HTTP wrapper probably goes as well. ClassificationTestRows loses its HostDb block and the java.sql imports. Some of these files start importing DCMetaDataUtil, probably for id generation in assertions, and I should confirm that where it is used. I also remove the "Issue 9, M1" and "Issue 9, T2" prefixes from the class javadocs and keep the descriptions.

The assertions in UsageTrackerJobsTest stay as they are. trend.getLong("deployedPolicyCount") must be 2 and associatedDataGroupCount must be 1. unAssociatedDataGroupCount must equal the live DataGroup count minus one, and FirstPolicyCreationTime must be positive. If these pass, the policy and data group counts are as before, though these assertions do not read the tables seeded through exec. The groups value also checks that the parsed count agrees with what the tracker sees. The seeded events, a blocked upload, two blocked USB transfers and allowed prints, are unchanged too. No new test is needed. The existing suites are the check that the shared helpers bind parameters and return rows correctly.